The last String argument of the ad loader constructors has a different name in nearly every subclass: mediaAppId, logTag, adTag, requestId, userId, uuid, slotName, durationImagePath. These names misstate what the value is and make the loader hierarchy confusing to read. It should be named consistently as the position id it actually carries, with no change in behavior.

Every loader constructor, BiddingAdLoader included, takes a context, an event sink, a PositionConfigItem, two callbacks and a trailing String, and passes that String straight up to its super constructor. Only the parameter name differs between classes. In BiddingAdLoader it is called mediaAppId, but the value is the same one that AdLoaderFactory.createAdLoader hands to every concrete loader. Giving it a different name in each class suggests different meanings where there is only one.

I am renaming the parameter to positionId here. I am making the same rename in the factory, PositionAdRequest, ExpressInteractionAd, KsBiddingAd, AdPlatformLoader, InteractionAd and RewardVideoAdapter2, so the whole chain uses one name. This only touches parameter names. Signatures, argument order and the forwarded value all stay the same, so callers compile without edits. Other subclasses of BiddingAdLoader and AdLoader probably still carry their own odd names, and I still need to check them. No new test is needed. The existing loader tests should keep passing, which shows the value still reaches the base class unchanged.